On the home market list, countdowns behave wrongly once rows are recycled while scrolling. A row that shows a new market can still be driven by the countdown of the market it showed before, so two timers write into the same text and it flickers or shows the wrong market's time. A row whose close time cannot be parsed keeps the old market's text. Each row should show only its own market's countdown, or nothing, whichever row it lands in.

In onBindViewHolder, the English branch parses the close time and calls reverseTimer, which makes a CountDownTimer, starts it and keeps no reference to it. The timer writes into the TextView it was handed until it finishes. RecyclerView reuses view holders, so when a holder is rebound to another position, the old timer goes on ticking into holder.txttimemsg next to the new one. Nothing resets the text either. When the close time fails to parse, the ParseException is printed and the stale text from the previous market stays.

The simplest fix keeps the running timer with the view it drives. reverseTimer can store the started timer as the TextView's tag, since start() returns the timer. At the top of every bind I cancel any tagged timer, clear the tag and blank the text. I choose this over a field on MyViewHolder or a map keyed by position because the timer is tied to the TextView it writes to, and reverseTimer already takes that view. The tag is only ever a CountDownTimer, so the cast holds. Resetting at the top also covers the non-English path, which probably starts no timer, and the parse-failure path, which now stays blank, so I update that comment. I also note in reverseTimer's doc that the timer is kept as tv's tag.

A test should bind one holder to a market with a future close time, then rebind it to another. It should check that only the new countdown shows, and that a failed parse leaves the text empty rather than the old time. Timers that are never rebound still run to "Completed". That behaviour stays as it is.